The generated view binding classes for the expense detail and expenses list fragments reach their view ids through an unusual `R$id` import instead of the app's regular `R` class. This is not how the rest of the app refers to resource ids, and it keeps these bindings from building cleanly against the project's `R` class. The bindings should look up `expense_detail_*`, `expenses_recycler`, `action_button` and `list_*` through the standard resource ids, and still report the first missing view as they do today.

Today `BrusplitExpenseDetailFragmentBinding` imports `com.zalrilio.android.brusplit.R$id`. Inside the `missingId` labelled block it sets the local `int id` to `R$id.expense_detail_avatar`, `R$id.expense_detail_button` and so on before each `ViewBindings.findChildViewById(rootView, id)` call. When a lookup returns null, it breaks out of the block, so `id` holds the first missing view. The expenses list binding follows the same pattern. The `R$id` form is unclear and is not how source code normally reaches the nested `id` class. I want these files to import `R` and qualify every id as `R.id.<name>`.

A shorter option would be to import the nested `R.id` class directly and write `id.expense_detail_avatar`. That breaks here, because the method already declares a local `int id`. That variable would shadow the class name, so `id.x` would be read as a field access on an int. Importing `R` and writing `R.id.x` avoids the clash without renaming the local variable that the break-out logic depends on.

The lookups, their order and the null checks stay the same. The shared ids stay as they are. `expenses_recycler` appears in both the detail and list layouts, and `action_button` is also used by the group members layout, but each search runs only under its own `rootView`. That group members binding and any other binding classes probably use the same `R$id` import, so they still need a look and the same fix. A test should inflate each layout and confirm that binding succeeds. It should also remove one view, for example `expenses_recycler`, and check that the failure names that specific id.